Opening a listed game from the home or live lists, whether it is an internal game or a third-party entry whose platformId is exactly 0, always lands on the generic GameMainActivity screen. It should open the game's own screen instead. For example, 1-minute WinGo should show its dedicated board (OMWGMainActivity), and Glo-type games should get their show type passed along. Players reach these games from the lists, and today they get the wrong screen.

In jumpToLiveRoom there are two places that hand a success lambda to checkLottery. One is the internal "直播" branch. The other is the third-party branch when platformId is exactly 0, while null or any other value still goes to jumpThirdPartyGame. Both lambdas build the same Intent to GameMainActivity with only "gameId" and "gameName". They add FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity. Because the target is hard-coded, per-game routing is lost. The model probably carries a showType, but it is never forwarded.

I want both call sites to delegate to a routing action that resolves the game's own screen, the same one jumpInternalGame would pick, instead of duplicating another Intent. I'm creating separate action objects for the two sites, JumpInternalGameAction and JumpInternalGameAltAction, both taking the Context and liveData. The non-Activity NEW_TASK handling must survive inside them. I still need to check that the action types satisfy checkLottery's parameter and that the Activity, Intent and bundleOf imports stay used or get dropped. The test should launch two games from one FragmentActivity: id 180204113800041 with showType 13, and glo1 with showType 32. Since checkLottery may complete asynchronously and out of order, the test should poll the started activities and sort them by gameId. It then asserts that WinGo opened OMWGMainActivity and that Glo's intent carries showType 32.